Several response callbacks wrap their Context argument in an explicit (Context) cast before calling ToastUtil.showShortToast, and each then has to import android.content.Context only for that cast. The cast is redundant noise. Callers should pass the activity or fragment context directly, with the unused import gone and toast behavior unchanged.

In this callback, onFailure and the failure branch of onSuccess both call ToastUtil.showShortToast with activity.mContext cast to Context. The only reason android.content.Context is imported is that cast. If mContext is already declared as a Context, or as a subtype such as an Activity, the cast does nothing. It only clutters the call and pulls in an import. I should probably confirm the declared type of mContext on the chat activity and the parameter type of showShortToast before dropping it. Otherwise the call could stop compiling or resolve to a different overload.

The fix is to pass activity.mContext straight through and delete the import. The same pattern appears in PublishCallback and in the fragment's UserInfoCallback, where getActivity() is cast. I'll clean those up the same way so the code stays consistent. The toast messages and their conditions stay exactly as they are. A successful compile is the main check. A test could confirm that the failure paths still show the same message text.